When the feedback server answers with something that is not JSON, such as a plain "Service unavailable" page, submitting feedback breaks instead of failing cleanly. The user should see the usual submit-failure message and be able to press submit again.

Today the reply handler cuts the JSON out of the reply before it enters the try. It keeps the text from the first "{" and drops the last character. When the reply has no "{", indexOf gives -1 and substring throws. That exception escapes the handler, so the failure path never runs: the user gets no failure dialog, and the submit button probably stays disabled. Missing keys and malformed JSON are already treated as failures inside the try, so a reply with no brace should be handled the same way.

The smallest fix is to move the substring call inside the existing try. Then every kind of bad reply ends in the same failure branch, and I avoid adding a separate check for "{". I still need to confirm that the catch also catches runtime exceptions and not only JSONException. The member-home, nickname-change and member screens use the same pattern, so they get the same fix. A test should send "Service unavailable" as the reply and check two things: the dialog shows sumbit_faile, and the submit button is enabled again.